In the match events list, a penalty row that shows a penalties score in place of the game time is not fully bound. When a recycled row is reused for it, the subtitle, the event icon and the additional-time text from the row that was there before can stay on screen. Each home or guest penalty row that shows a penalties score should have no subtitle and the correct icon for its own event, whatever the row showed earlier. Stale details from another event are misleading during a shootout.

Right now `updateTimeView` takes a shortcut for PENALTY, PENALTY_MISSED, PENALTY_GOAL and PENALTY_SHOOTOUT events when `timeline.penaltiesScore` is not null. It writes the penalties score into `event_time_text_view` through `getPenalitiesScores` and returns false. It never sets the event icon. The callers for the home and guest sides only touch the subtitle when it returns true. So on the false path the icon, the additional time and the subtitle keep whatever an earlier binding put there. That is a recycling bug, the same kind this batch fixes in other view holders.

My fix has two parts. In the penalty branch I call `showGameTimeAndIcon` before `getPenalitiesScores`. The icon and additional time then get set just as they are for a normal game-time row, and the penalties score overwrites the time text afterwards. I prefer this order to copying the icon logic into the penalty branch, because the existing helper already knows how to set the icon and additional time for the event type. In both callers, when `updateTimeView` returns false, I call `setGone()` on the subtitle view, `host_event_subtitle_text_view` or `guest_event_subtitle_text_view`. The home branch uses an if without braces and the guest branch uses braces, so each gets an else in its own form. I also update the comments that describe the old keep-whatever-was-there behaviour.

One thing still needs a look: whether `updateSubtitleTextView` makes the subtitle visible again. If it only sets text, a row hidden once would stay hidden after it is recycled into a normal event. The title keeps getting the period score, not the penalties score, so that part does not change.

A test should bind a row with a subtitle and then rebind it as a penalty row with a penalties score. It should check that the subtitle is gone, the icon matches the penalty event and the time slot shows the penalties score.